The common title bar's left button can be shown with only a click handler; it cannot carry a label. Some screens need a left button that shows text, either a fixed string resource or a runtime value such as a city name, so users see what the button does or where they are.

Today `BaseActivity` subclasses reach the left title button through the single-argument `showLeftButton(listener)`, which is probably defined earlier in this class. Nothing puts a label on it, so each screen that wants one would have to find the title views itself. I'll add two overloads that keep the same name. The resource-id version calls the listener version and then fills `common_title_left_txt_name` and makes it visible. A plain `String` version serves the runtime case. That one shows `common_title_layout_left` with the listener and reveals `common_title_left_rlayout_city`. It then writes into `common_title_txt_left`, a separate slot in the layout meant for values like a location, so it does not reuse the plain label.

Every lookup assumes the content view includes the common title layout. `LibraryBaseActivity` already states this requirement, and it runs `initHeader` after `setContentView`, so calling these from `initHeader` is the right place. A layout without those ids would fail with a null view, the same as the existing helpers. I still need to check the layout XML for every id used. A test should confirm that, for each overload, the right container and text view become visible, the text matches, and a tap on the left area reaches the listener.